The file-download callback in the teacher lesson tabs shows its error alerts through App.showMessageWithType with a bare integer 1 for the dialog type. The same bare numbers, 1 for errors and 2 for successes, are scattered across many callbacks in the app. A reader cannot tell what the numbers mean without looking up the dialog library, and a wrong digit would quietly show the wrong dialog style. The calls should name the alert type they intend, here the error style, so the intent is readable. The messages and the behaviour must stay exactly as they are.

Today FileDownloadCallback dismisses progress first and then, on every failure path, calls App.showMessageWithType with the literal 1. That covers a null body, a false status with a non-empty message, any other status-bearing body that does not take the enrichment branch, a missing status, and onFailure. The enrichment branch passes the file to enrichmentDialog and shows no message. Elsewhere in the code base the convention is plain numbers, where 1 means error and 2 means success. One neighbouring callback even has a comment saying "message type 2 is used on success, 1 on failure", which shows the meaning lives only in comments and memory.

The integers are SweetAlertDialog's type codes, and the library already names them as ERROR_TYPE and SUCCESS_TYPE. So I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE. I could add app-level constants or an enum in App instead. That would mean a second name for a value the library already owns, and it would change App's signature. Referencing the library's own constant keeps App.showMessageWithType untouched and makes the meaning obvious at the call site. It also carries no risk of drift, because the value comes from the same place the dialog reads it.

The change has to be purely symbolic. It relies on ERROR_TYPE being 1, which is what the existing calls already depend on. I should still confirm that against the library version in use, so that no dialog switches style. The message strings stay byte-for-byte the same, including the Unicode-escaped Arabic text, and the order stays the same too, with dismissProgress still called before any message. I won't touch the branch logic, including the case where a false status with an empty message falls through to the generic text.

The same replacement belongs in the other callbacks that pass 1 or 2. These include the assignment submit and upload callbacks, the comment save callbacks, the teacher evaluation fragment and the recommend-teacher callback, and it applies to showMessageWithAction as well as showMessageWithType. Comments that describe outcomes as "type 1" or "type 2" should be reworded to say error or success where I come across them. I'll also search for any remaining literal uses so the convention ends up consistent.

A test should pin down that each failure path in FileDownloadCallback still calls showMessageWithType with the expected text and the error type value. It should also confirm that progress is dismissed on null body, error status, missing status and onFailure. A simple check that SweetAlertDialog.ERROR_TYPE equals the value used before would guard against a library upgrade silently renumbering the types.